In TzGgLhXQActivity, the local variable that holds the result of BjSjUtil.DaibanYiDu is called sdfsf in both branches. The name says nothing, so readers cannot tell what the logged value means. Give it a descriptive name without changing behaviour.

Right now both branches of the Message_ID check read XQid into XqID, call BjSjUtil.DaibanYiDu(XqID), store the result in a local named sdfsf and print it after the label "行不行123——》". The else branch also calls JGJHgj and logs that result as sf. The only problem is readability: sdfsf is a meaningless name, and the same meaningless name is copied into both branches. The returned string is probably a status from marking the pending item as read or from sending that request, so I'll call it sendState. I'm not fully sure what DaibanYiDu returns, so that needs a quick look.

I'm keeping the scope to that rename, in both branches so they stay consistent. I'm not merging the duplicated XQid handling out of the branches, and I'm not renaming sf, even though both are tempting. The printed text and the order of calls stay exactly the same. Because the local is confined to each branch, nothing else needs to change. No new test applies beyond checking that it compiles and the log output is identical.